The sale screen's dialog tests cover the weighed-good quantity dialog and the passport check before payment, but nothing checks that a line already on a receipt can be edited. A cashier opens a receipt, taps one of its lines, and changes the quantity in the dialog that appears. If that flow breaks, the wrong quantity is sold and no test notices. Add a test showing that opening a receipt, tapping a line, increasing its quantity and confirming leaves that line with the new quantity.

The test class currently covers two flows. In the first, the quantity dialog of a weighed good adds the weighed amount to the receipt. In the second, paying for a receipt with an adults-only good opens PassportCheckDialog, and confirming it puts ReceiptSaveFragment in the dialog frame. Editing an existing receipt line has no test. I add a third case and extend the class comment so it says that a receipt line's dialog changes its quantity.

The setup reuses what the class already has. I select a plain good (id 13, "Tea", not weighed, not adults-only) through onNomenclatureSelected and read the open receipt's id from ReceiptTable's cache. Then I call onReceiptClick with that id. The receipt item list probably fills asynchronously, so reading it right away could find an empty adapter. I poll instead: up to 100 rounds, each sleeping 50 ms, idling the main looper and re-fetching list_receipt_items, stopping once the adapter has at least one row. That bounds the wait without depending on a single idle call happening to be enough.

Next I trigger performItemClick on row 0 and assert that the dialog frame now holds a ReceiptItemEditDialogFragment. I press button_add once, then button_done, and idle the looper so the write completes. The assertions go through ReceiptItemDao.listOpenItems rather than the UI, so they check what is actually stored. There must still be exactly one item, because the edit must not add a duplicate line. Its quantity must equal 2 under BigDecimal compareTo, so that a scale difference such as 2.000 versus 2 does not fail the test. This needs an import of ListView.